The Robolectric tests for the devices screens each lean on a devices-only support class to wait for background work and to start the stub API server. Those helpers are general-purpose and other control-screen tests need them too. They should live in one shared place in the sample package, so the screen tests do not each copy their own polling logic.

Today the history test waits twice through DevicesSupport.idleUntil. The first wait is for the Porch01 connection to report isConnected, with a 15000 ms limit. The second is for the connection history to contain the frame after messageArrived, with a 5000 ms limit. The sibling tests wait on rows, toasts and connections through the same helper, and some of them also call DevicesSupport.startApi. These helpers have nothing to do with devices specifically. A wider shared helper in torrivex.iot.sample fits better, and I am calling it ControlScreens. Another support file is already shedding the Looper, MqttService, ActivityController, TimeUnit and BooleanSupplier imports that probably belonged to its idle loop.

For this test I import ControlScreens and switch both waits to it. The method references, lambdas and timeouts stay exactly as they are, so behaviour should not change. DevicesSupport still keeps device-specific pieces such as loggedIn and EMAIL, and those stay where they are. Each sibling test needs the same switch. The moved idleUntil must keep its contract: it polls the condition while advancing the main looper and fails once the timeout passes. The existing assertions should keep passing unchanged.